The goods ranking collectors still write to the view model's old property names (goodsTopClick, goodsTopOrder). The view model now exposes its state under different names. Until the collectors follow, the ranking results never reach the screen. Success and Failure should both keep publishing their data, each tagged with the collector's period.

Today GoodsStateCollector receives a ResultWrapper<GoodsRanking>. On Success or Failure it sets the data's period to its own period and assigns the data to viewModel.goodsTopClick.value. Loading does nothing. The view model's backing properties are being renamed: the click-ranking state becomes _state, and the sibling GoodsSortCollector moves from goodsTopOrder to _sort. So this collector has to point at _state. I keep the same behaviour: Failure still publishes its data, Loading still leaves the value alone, and the period is still applied through apply with the qualified this@GoodsStateCollector.

I only retarget the write. Adding a setter or a separate publishing method on the view model would be more work than a rename needs. Writing to an underscore-prefixed property from another class only compiles if _state is visible to this internal class. That still needs a check on the view model. A test should feed Success and Failure and confirm _state holds data carrying the collector's period. It should also feed Loading and confirm the previous value stays.